The generated page classes do not agree on what to call the Form argument their constructors take. Some call it form and some call it formDef, even though it is the same kind of object in every page and goes to every child node. This makes the pages hard to read side by side and hard to search. We want one name for that parameter in every page constructor, including Page__B1346U__3__sid1, and no change at all in how pages are built or numbered.

Page__B1346U__3__sid1 has two constructors. The one that takes a single page name calls the String[] constructor with a null array, then sets name to that one page name, firstAttrNo to 20 and lastAttrNo to 98. The String[] constructor calls super, creates a subNode array of exactly 42 slots and fills it in order. It adds Attr entries for FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField, nr and FieldNotes. It then adds the DeleteForm group and a run of standard fields numbered from 30 to 97. Every one of those constructors gets the Form parameter, currently named form, as its first argument.

Nothing is broken in how the page works. The problem is naming. Page__B1346U__5__sid1 calls the same parameter formDef, and other pages use form, so anyone comparing the pages, or grepping for where the root form reaches the child nodes, has to allow for more than one spelling. I am choosing formRoot for all of them. It describes the argument's role as the form every node hangs under, and it is unlikely to be read as a node-level value. I could leave this file alone, since it already uses form. But the point is one spelling everywhere, so this file changes too.

The change is only a parameter rename in both constructors and in every use inside them. That covers the this(...) delegation, the super call, and each Attr, Group and Field constructor argument. I will not touch the attribute numbers, the subNode size, the order of entries, the inline name array for the SortKey field, or the extra 0 argument on the field at 64. The comments about the array size and the attribute spans still hold as written.

The risk is a leftover reference to form. In the single-name constructor, a stray form inside this(...) simply fails to compile, which is safe. In the String[] constructor the code runs after super, so if the Page base class, or something it inherits, exposes a field or accessor named form, a missed rename could still compile and silently read that member instead of the argument. I still need to check whether such a member exists. Either way, I will make sure no bare form is left in these bodies. The reverse also needs a look: if the base class has a member named formRoot, the new parameter would shadow it. That is harmless here, because every use is meant to be the argument, but I want to confirm nothing relies on this.formRoot inside these constructors.

The same rename goes into the other generated pages. That means Page__B1346U__5__sid1, which changes from formDef, plus Page__BOEVRIGEMINSTEFRADR__sid1, Page__BFASTEIENDOMFORMUE__sid1 and the rest, which change from form. In the large pages the parameter is used hundreds of times. There I rely on the compiler and a search for the old name within each constructor, not on reading line by line. Any helper such as initRemainingSubNodes that takes the form as its own parameter probably deserves the same name, but only where it is a parameter. Fields and public signatures stay as they are.

A test should pin down that behaviour is identical. Building Page__B1346U__3__sid1 through the single-name constructor should give a name array holding just that page name, firstAttrNo 20, lastAttrNo 98, and a subNode array of length 42 with no null slots. Every child should hold the same Form instance that was passed in. A similar check on the other renamed pages, comparing subNode length and the form each child holds, would catch any place where a different reference slipped in.